In ChatNavigator, the callback parameter of initZendeskSDK and showHelpCenter is named after its type, resultCallback3. That name says nothing about its role and is awkward to read. Rename it to something plain and descriptive so the methods are easier to follow. Behaviour must stay exactly as it is.

Both initZendeskSDK and showHelpCenter take a ResultCallback3<String> parameter called resultCallback3. That name just repeats the type with a lowercase first letter. In initZendeskSDK it is passed straight to FeedbackCore.getInstance().initZendeskWithAuth. In showHelpCenter it is used inside an anonymous ResultCallback3 that relays onError and reports onSuccess with empty content. I'll rename the parameter to callback in both methods and update every use: the forwarding call and the two calls inside the anonymous class. Java parameter names don't affect callers, so no call sites elsewhere need to change. I do need to confirm that the anonymous class has no field or local named callback that would shadow the captured parameter. None of the lines I touch show one, but the rest of showHelpCenter is worth a quick check.

I'm deliberately not touching the existing behaviour the comments describe. Success is reported before the locale is set and the screen launches, and a later launch failure is only logged. Any fix for that is separate work. No new test is needed. Existing tests should still pass unchanged, because the change is only a rename.